The invoice test covers deleting whole invoices (PF-I8) and the paid-history rule (PF-I10), but it never exercises deleting individual invoice lines. We need coverage showing that a line can be removed from an invoice while it is still ENTERED or waiting approval, that the invoice's pretax total drops accordingly once saved, and that a line on an approved invoice cannot be deleted. Without this, line deletion and the recalculation of totals could break without any test noticing.

Today deleteAndHistory builds an invoice through newInvoice(1, 5) and deletes it whole. It then approves another invoice and checks that deleting it fails with DeleteIfEnteredOrWappr. Finally it marks the invoice PAID. Nothing touches INVOICELINE deletion, so the PF-I8 rule about lines and the recomputation of pretaxtotal go untested. I plan to extend this test and leave the rest of the file alone.

At the start I create an invoice with one line of qty 1 at cost 5. I add a second line with invoiceqty 1.0 and unitcost 7.0, set gldebitacct on its first INVOICECOST using the GL constant from POJobsTest, save and reload. pretaxtotal should then be 12.0. Next I delete the line at index 1, save and reload, and assert one line is left and the total is 5.0. Reloading matters because I want the persisted total, not a value that is only in memory. After the approved invoice refuses a whole delete, I also try deleting its first line and expect an MXException. The approved invoice is probably read-only, so the generic access check may fire ("notdeletable") before the line's own canDelete ("CannotDeleteLine") gets a chance. I accept either key rather than pin down which check runs first. That needs assertTrue, so I add the static import. The RFQ test handles a sent RFQ the same way, which keeps the two consistent.

The test should pin down three things: the total follows a line add and a line delete through a save, the line count is one after the delete, and line deletion on an approved invoice is refused.